In the second step of the find-password flow (FindPwdTwoFragment.init), several local variables have names that do not match the resources they hold. The id for the btn_find_two button is named as if it were a reset-password button. The ids for the find_tip_2 and find_tip_3 strings are named as tips 4 and 5. These names make the setup code misleading for anyone reading or changing it. Rename the variables to match the resources they look up, with no change in behaviour.

In init(), each view and string is found by name through getIdentifier, and the result goes into a local variable. Three of these names do not match what they fetch. btnResetPwdId actually holds the id for "btn_find_two", which is then cast to btnFindTwo. find_tip_4_id and find_tip_5_id actually hold the ids for "find_tip_2" and "find_tip_3", which are joined with a newline into tv_find_tip. The code behaves correctly. The names are simply wrong, probably left over from copying similar setup code. Someone reading it could think this screen uses a reset button or tips 4 and 5, and could edit the wrong resource.

My fix is to rename the locals so they follow the resource names: btnFindTwoId, find_tip_2_id and find_tip_3_id. The other option would be to change the resource names to match the variables. That would change the layout and string lookups, and it would be wrong anyway, because these resources are what this screen is meant to show. Every use of these variables stays inside init(). Renaming them therefore touches only their declarations and the findViewById and getString calls. The identifier strings, the cast, the click listeners and the newline-joined tip text all stay exactly as they are.

The first step has the same problem. In FindPwdOneFragment, the id for "invalid_email_empty" is stored in a variable named networkErrorId. I'll rename it to emptyEmailId in the same pass. No new test is needed for a pure rename. A compile and a manual check that step two still shows both tips on two lines and that the button still responds is enough.